The test `pickingAnotherCarInTheHeaderMakesItTheCarTheScreensRead` in CarInfoFragmentTest is unreliable. The car singletons carry state over from earlier tests in the same run, so the selected car and the current car can reflect another test's data rather than the Civic/Golf set up here. The test should behave as if the app started fresh and pass regardless of test order.

Right now the test clears user data and seeds the Civic and Golf cars. It selects car 1 through `CarManager.getInstance()`, builds the `DashboardActivity`, and only then waits for `CurrentCarManager` to report car 1. The catch is that `CarManager` and `CurrentCarManager` are process-wide singletons. Robolectric gives each test a new application but keeps static fields. So an instance made by an earlier test probably still holds that test's preferences and loaded car, and clearing data does not touch it.

I'll reset both statics through `ReflectionHelpers`. `CarManager` gets a freshly constructed instance, since other code probably expects it to exist. `CurrentCarManager` gets null, on the guess that `getInstance()` lazily rebuilds it; that needs a check. I'm resetting statics in the test rather than adding a production reset hook, so the app code stays as it is. I'm also moving the wait ahead of building the dashboard, so the header is created only once car 1 is actually current. The test should then pin down two things: the dashboard starts on car 1, and clicking the header switches what the screens read, whatever ran before.